TopicsClient.fetchTopics only accepts the opaque request type b_2. Callers who build the standard androidx privacy-sandbox topics request cannot pass it directly. The client and the service it wraps should accept the public GetTopicsRequest, so callers can use the documented API.

Right now fetchTopics takes a b_2, and h_2.c takes a b_2 as well. f_2 implements h_2 by forwarding the request straight to getTopics, which it inherits from TopicsManagerImplCommon. The awkward part is that callers have to go through an unclear type just to request topics. The simplest fix is to retype the parameter as GetTopicsRequest along the whole chain. A wrapper or conversion from GetTopicsRequest to b_2 would only add a layer that f_2 then has to undo. So I change the signatures of fetchTopics, h_2.c and f_2.c together. In f_2 the override body stays exactly as it is.

The coroutine handling does not change. Each call still uses its own CoroutineScope on Dispatchers.Main, and the returned future still completes with the result of service.c. I still need to check other callers of h_2.c or fetchTopics that build a b_2, and whether b_2 is used anywhere else. A test should pass a GetTopicsRequest through fetchTopics to a fake h_2. It should assert that the fake receives the same request and that the future completes with its response.